Several workers recognise an Oracle unique-constraint (duplicate key) failure by comparing the vendor error code with a bare literal 1. The intent is not obvious, and it is easy to mistype. I want the check to read as what it means, with one shared definition used everywhere and no change in behaviour.

In `EsAddressWorker`, two catch blocks treat a `SQLException` as an ignorable primary-key violation in three cases: the SQL state is null, it equals "23505", or `getErrorCode()` equals 1. Otherwise they call `log(sqEx)`. The literal 1 is Oracle's unique-constraint code. The same bare number appears in the stored query, grammar, hitlist, link, server and database access code, and 2292 appears once for a child-record failure. Nothing ties these together, and a reader has to guess what 1 means.

The class already implements `EsConstants`. A named Oracle error code declared there, with the value 1 and probably a sibling for 2292, is visible here and in every other worker without imports. That is why I prefer it to a per-class field or a helper method. I still need to confirm the constant is declared there with exactly that value, or the comparisons silently change meaning. A test should pin down that an Oracle duplicate (code 1) is still swallowed, "23505" and null states still are too, and any other code still gets logged.